SaveFilterContinuation and the other hand-written suspend-state classes still extend the standard Kotlin coroutine base class and take a plain Continuation. The rest of the codebase uses the project's own continuation types. These classes should be moved onto that hierarchy so they type-check and link consistently with the code that creates and resumes them.

SaveFilterContinuation currently imports kotlin.coroutines.Continuation and ContinuationImpl. It extends ContinuationImpl and takes a Continuation in its constructor, which it passes to super while storing the FilterCollector. The code it works with uses the project's own continuation classes, Ta.c_2 as the base and Ra.c_2 as the completion type. These Kotlin-library types are probably out of step with that. The names are unclear, but the sibling state classes are all being moved the same way, so I follow that. Among them are ApplyFilterContinuation, LoadFiltersContinuation and the billing and playback states.

The change itself is narrow. I drop the two imports, extend Ta.c_2, and take Ra.c_2 as the constructor parameter. The super(continuation) call and the collector assignment stay as they are, and so do the fields result, savedViewModel and the rest. I still need to check that FilterCollector.saveFilter builds this object with an Ra.c_2 and that Ta.c_2 has a single-argument constructor. A test should show that saveFilter still suspends and resumes through this state, with result and label carried over correctly.